The MapR client hides several failures and leaks a resource. If the cluster host can't be resolved during construction, the error is printed to stdout and an unusable object is returned. An interrupt during the Zookeeper-info retry sleep is silently swallowed and retrying continues. Closing the client leaves the job-tracker watcher open. Callers need these failures raised to them and the client's resources released on close.

Today the constructor catches UnknownHostException and only prints "Exception occured" with System.out, then goes on to assign stats and clusterName. The caller gets an object that probably never set up its native client. The fix is to rethrow it. UnknownHostException is an IOException, so the constructor's throws clause probably already covers it, but I'll check. I'm rethrowing rather than wrapping in a new IOException so the caller keeps the specific type. In the Zookeeper retry loop, an InterruptedException from the back-off sleep is caught and ignored, which clears the interrupt flag and keeps retrying. I'll restore the flag and throw InterruptedIOException naming the cluster, so the method still only throws IOException but shutdown is honored.

close() releases clntPtr but never touches jtwatcher. I'll close it and set it to null first, so a second close() is harmless. Tests should check three things: an unresolvable host makes the constructor throw, interrupting the thread during the retry sleep produces InterruptedIOException with the interrupt flag still set, and calling close() twice closes the watcher only once.